The page-indicator dots in the onboarding dialog come up unstyled. The custom dot styling is lost as soon as the pager gets its adapter. The dots should show the intended style when the dialog opens, so that onboarding looks the way it was designed.

Right now the view setup calls tabLayout.setupWithViewPager(viewPager, true) and then calls styleTabDots() straight away. Only after that does it run buildOnboardingItems() and setupPager(). The existing comment already says that with autoRefresh true, the tabs are rebuilt when setupPager later sets the adapter. So the tabs that styleTabDots() styles are probably thrown away and replaced by fresh, unstyled ones. The cause is ordering. Styling happens before the final set of tabs exists.

The simplest fix is to call styleTabDots() after setupPager(), once the adapter is in place and the tabs reflect the real page count. I'll update the comment to say that the dots are styled after the adapter is set. Turning off autoRefresh is another option, but the tabs would then stop tracking adapter changes, so moving the call fits the existing design better. The ordering comment about buildOnboardingItems() needing to come before setupPager() still holds. A test should open the dialog and check that every dot tab carries the custom styling and that the number of dots equals the number of onboarding items.